The activity view-binding classes, TempActivity's among them, depend on two helpers with opaque names, d.c_2 and d.b_2. Every field lookup reads as c_2.a(c_2.b(...)), and the back-button listener is an anonymous b_2. A reader has to open the helper package to learn that one call finds a required view and the other casts it to a type. I want these helpers to carry names that say what they do, so the binding classes can be read and reviewed on their own. The binding behaviour must stay exactly as it is.

TempActivity_ViewBinding fills seven TextView fields from the source view: tvTitle, tvTemp1N, tvBatteryTemp14, tvMaxTemp, tvLowestTemp, tvPowerBoardTemp and tvBalancePlateTemp. Each one is bound by nesting c_2.b(source, id, description) inside c_2.a(view, id, description, TextView.class). It then looks up R.id.iv_back through c_2.b and stores it in viewBack so unbind can reach it later. Finally it attaches an anonymous b_2 whose a(View) routes to onViewClicked. The code works. The trouble is that the names are unclear: nothing in a, b, b_2 or c_2 says "find a required view", "cast it" or "click listener". That makes every binding class harder to check against its layout and its unbind method.

Going by how the calls are used, c_2.b takes the root, an id and a description and returns a View, so it is the required-view lookup. c_2.a takes that View plus an id, a description and a Class, and returns the typed field, so it is the cast. b_2 is the click-listener base, and it exposes a(View). I plan to call these ViewFinder.findRequiredView, ViewFinder.castView and ViewClickListener, and to place them in a package called binding so the import itself is descriptive. The arguments and the order of calls stay the same, so this is purely a rename with no change in behaviour.

I could also add thin, well-named wrappers that delegate to the existing d classes. That keeps the opaque classes alive, and every reader would still land on them, so it does not fix the actual problem. I could instead inline the lookup and cast into each binding class, but that repeats error-message logic across many files. Renaming the helpers and updating their callers is the smallest change that removes the confusion.

I am deliberately leaving the listener's callback method named a(View). Renaming it would touch the listener's contract in every anonymous subclass at once, and I would rather keep this step limited to class and method names on the helper side. The description strings such as "field 'tvTitle'" and "method 'onViewClicked'" also stay as they are, because they only label the field or method being bound in whatever message the helper produces.

This cannot be done in one file. SingleVoltageActivity_ViewBinding, AboutActivity_ViewBinding and AlarmActivity_ViewBinding use the same pattern, and SingleVoltageActivity_ViewBinding and AboutActivity_ViewBinding also use a combined lookup for iv_back that serves both a field and a method. Other binding classes probably do too. Each needs its imports switched and every call site updated, or the build breaks. I still need to search the whole project for any remaining references to d.b_2 or d.c_2, including other callers outside the binding classes, before the old classes are moved or renamed. The comments in TempActivity_ViewBinding about nulling fields in unbind and keeping viewBack so the listener can be removed are still accurate and need no change.

Because behaviour must not change, a test should inflate the temperature screen and bind it. It should check that every TextView field is non-null and of the right type, and that a click on the back icon reaches onViewClicked. After unbind, the fields should be null and the back view should no longer call into the activity. A second case should bind against a layout with a required id missing, to confirm that the renamed lookup still fails for a missing required view as it did before.